In the course category picker, when picking a first-level category fails because there is no network, nothing tells the user, and the second and third levels of the previously picked first-level category probably stay on screen. While a new first-level pick is loading, the old second-level items can also still be tapped. On failure the picker should say "获取课程分类失败" and show no stale lower levels, and stale picks should not act. The course screen's categories should report the same failure.

The picker (SelectListActivity) has three lists, recyclerView1 to recyclerView3. A tap on a first-level item asks the backend for its subcategories. Until the reply comes, the second and third lists probably still hold the old first-level category's items. If the request fails, it looks like the picker keeps that old content and shows nothing to the user. So the user can pick a subcategory that does not belong to the highlighted first-level item. I want the lower lists emptied as soon as a new first-level item is tapped, not only when the reply arrives. That way a tap on an old second-level item in flight has nothing to act on. On failure the lists stay empty and a toast reads "获取课程分类失败". Clearing only on a successful reply would still leave the stale window open, and clearing only on failure would still leave it open during the request.

Tests should pin both paths. In the existing flow, I add a tap on second-level item 0 right after the new first-level tap. The test then waits for the fresh second level, taps level three, and still expects no activity started. A new offline test waits for three third-level items, goes offline and taps first-level item 1. It then waits for the toast and checks that levels two and three have no items. The course screen's category load needs the same toast on failure, and its offline test builds a fresh activity to check for it.